When logging in through the multi-device login screen, the mode metadata lookup reads from the wrong activity field, so the chosen mode may not be found. Defaults such as the username then fall back incorrectly. The lookup should use the activity's list of available modes.

In this action handler, after the IP address is checked as non-empty, the code resolves the selected mode's metadata with DeviceConfigScreen.findByMode. It does this by casting multiDeviceLoginActivity5.viewModel.getValue() to a List and matching p010.mode against it. A view model is not the mode list, so the cast is probably wrong or yields unrelated data. In that case findByMode cannot return the right MultiDeviceModeMetadata. The username fallback right after depends on that metadata: the edited value, then the mode's default.

The fix is to read from the activity's modes holder instead, keeping the same findByMode call and cast. The modes field probably needs to exist on the activity or be exposed there, so I need to check the other files for it. A test should confirm that selecting a mode whose default username differs produces that default when the username field is left unedited.